The shared string helper used for location codes, area lists and class/type IDs has a numbered name, StringUtils2, which says nothing about why it exists and reads like a leftover copy. We want one plainly named string utility used consistently across the app, with behaviour unchanged, so the codebase is easier to navigate and maintain.

In LocationHelper, three separate location-success callbacks build the cached address code by calling StringUtils2.combineStrings with the longitude string first and the latitude string second. The same class is used by MapLocationManager and several presenters for combineStrings, joinStrings and splitUnique. I am renaming the helper class itself rather than adding a forwarding class under the new name, because a forwarder would keep the numbered name alive and leave two entry points. The catch is that every import and call site has to switch together, or the build breaks. LocationHelper sits in the same app.util package, so it probably needs only its call sites updated, while the presenters also need their import lines changed.

I should check that no other StringUtils, for example from a library, is imported in these files, since that would clash. The argument order and the values passed stay exactly as they are. The comments near these calls describe the coordinate order differently in different places, so that is worth a separate look. A test should pin combineStrings, joinStrings and splitUnique outputs for fixed inputs, so the rename demonstrably changes no results.